The widget and preference view-binding classes, including the next-prayer widget binding, implement a marker interface and call a lookup helper whose names (a_2, b_2 in package v4) say nothing about what they do. Anyone reading or changing these bindings has to look elsewhere to learn what the lookup does. Code that wants to treat them as ordinary AndroidX view bindings also cannot do so. I want every such binding to be a standard androidx ViewBinding and to resolve child views through the standard library lookup. Binding behaviour must stay exactly the same.

Right now NextPrayerWidgetBinding implements a_2 and resolves each view in its static bind through b_2.a(rootView, id), casting the result. It walks a fixed sequence of ids in nested null checks: compass, dhikr, logo, quran, time_left, city text, the error and loading includes, content container, next prayer, refresh include, success container. Any null drops out to the missingId label, with id left on the first view that was not found. The included layouts are fetched as plain View and passed to WidgetErrorBinding, LoadingProgressBinding and RefreshProgressBinding. The root is cast to RelativeLayout before the later lookups run.

The problem is readability and interoperability. a_2 and b_2 are unclear names. The shape of the code suggests they stand for the view-binding contract and a child-view lookup, and that is probably their role. Any code that wants a general binding type has to depend on them instead of androidx.viewbinding.ViewBinding. Before switching, I still need to confirm that b_2.a behaves like ViewBindings.findChildViewById, which searches the root's children for the id and returns null when nothing matches. I also need to confirm that a_2 declares a getRoot matching ViewBinding's. If either differs, the swap is not a pure rename.

Two other routes suggest themselves. One is to keep the local types and give them readable names. The other is to drop the helper and call rootView.findViewById directly. Renaming still leaves these classes incompatible with anything typed against the library's ViewBinding. Calling findViewById directly could behave differently, because a search that starts at the root can also match the root itself. Using the library's interface and ViewBindings.findChildViewById keeps the semantics these bindings were written against and makes every binding a real ViewBinding. So I change only the import lines, the implements clause and each lookup call. I leave the nesting, casts, lookup order and constructor arguments alone.

Some edge cases have to stay the same. The RelativeLayout cast of the root happens before the later lookups, so a root of the wrong type still fails there and not through missingId. Child bindings for the includes are still built as soon as their view is found, before the remaining lookups, so a later missing view throws them away along with everything else. The id reported on failure is still the first missing one in lookup order. The casts on lookup results are unchanged, so a view of the wrong type under a known id still fails at the cast.

The same swap has to go into every binding that uses these types: PrayerTimesWidgetBinding, WidgetLayoutBinding, AboutBinding and the rest. Otherwise the project ends up mixing both contracts. The androidx viewbinding artifact has to be on the compile classpath, and the build configuration probably needs a look to confirm that. Any caller that declares variables or parameters as a_2 needs updating. Once nothing references v4.a_2 and v4.b_2, they may be removable, but that needs its own check.

A test should inflate the next-prayer widget layout and call bind. It should assert that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the instance is a ViewBinding. A second test should use a layout missing one of the ids and check that bind throws and that the failure names the first missing view in lookup order. A similar bind test for each converted binding would catch any class whose lookups were left half changed.